The API service interfaces and their request classes declare return types with an unclear type, `a.d_2`, imported from a package named `a`. These signatures should use RxJava's `Observable`, so callers can compose and subscribe with the normal Rx API and the API layer reads consistently.

Today `OrderActionApi` implements `PairMsgApi`. Both `submitPairMsg` and `submitPairMsgWith` return `d_2<Msg>`. Each builds a `HashMap` of request fields, passes it to a `getApi()` call with `getToken()`, and returns the result through `applySchedulers`. The `a.d_2` type is unclear. Every other service interface in `com.zalrolin.going.api.service` (`RedBagApi`, `UserApi`, `TaxiCompanyApi` and the rest) uses the same type. This class therefore cannot change alone: its `@Override` methods have to match the interface. I'm switching the import to `rx.Observable` and changing both return types together with `PairMsgApi`.

The request-building code stays the same. What still needs a look is whether `applySchedulers` in `BaseApi` and the retrofit `getApi()` methods return `Observable`. If they don't, the returns here won't compile. I'll also check callers that subscribe to these methods. A compile of the whole `api2` package should show whether any `d_2` references are left.